The lazy-value type is spread over several packages, among them lazyinit, jalrivio, inject and di. Factories and consumers therefore refer to different LazyValue types. The codebase should name the lazy-value type from one package everywhere, so that lazies built in SerializerFactory and handed to providers match what consumers expect.

In SerializerFactory's case that builds the AlvaNorProvider, httpClient and sessionProvider are declared as lazyinit.LazyValue. Both come from lazyfactory.Lazies.create with lazyinit.LazyMode.PUBLICATION, using SerializerFactory(9) and SerializerFactory(11). Other factories and consumers across the project are moving to lazyvalue.LazyValue, so this declared type has to move with them. Otherwise the declarations here probably stop lining up with what Lazies.create returns and what the provider constructor takes. I change only the local variable types to lazyvalue.LazyValue. The mode stays lazyinit.LazyMode.PUBLICATION, as the modes stay unchanged in the other ServiceFactory files, because the mode enum is not part of this consolidation. I leave construction order and laziness untouched.

The provider's constructor parameters probably need checking, to confirm they now expect lazyvalue.LazyValue as well. The rest of the migration, mostly import swaps, happens elsewhere. A test should build this case and confirm that neither factory runs until the provider reads its lazy value.